On the course-name picker screen, tapping the confirm button closes the screen without passing the typed or chosen name back to the caller, so the edit is lost. Confirm should deliver the name to the caller the same way saving does. The callback, which is held statically, should also stop outliving the screen that set it once that screen is closed for good.

Right now the confirm button's click handler just calls finish(), and the comment above it says plainly that it skips save, so the listener never sees the edit. The other path, save(), is what hands the name to the listener, so the fix is to have confirm call save() rather than duplicating that hand-off in the click handler. I still need to check that save() finishes the activity itself; otherwise the screen would stay open after confirming.

The listener lives in the companion object and each start call overwrites it. That means it keeps a reference to the caller after the screen is gone. I'll capture the current listener in an instance field, ownListener, when the activity is created. In onDestroy I'll clear the static listener only when isFinishing is true and it is still the same instance I captured. The isFinishing check keeps it through a rotation. The identity check stops one finishing screen from wiping out a listener that a newer start call has already installed. Tests should check that confirm delivers the name, that a configuration change keeps the callback, and that a newer listener survives when an older screen finishes.